The rekening dialog setup in PenarikanActivity uses bare magic numbers: 1 for the no-title window feature and -1, -1 for the layout size. A comment has to explain what they mean. The code should state this intent directly and read like the sibling dialogs elsewhere in the app.

In showDialogRekening the code creates a Dialog with R.style.AppTheme. It calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. It then adds a placeholder View with WindowManager.LayoutParams(-1, -1) before setting activity_daftar_rekening as the content. The dialog in TambahRekeningActivity already passes Window.FEATURE_NO_TITLE, so this one is the odd form.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also replace each -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the behaviour stays exactly the same. The explanatory comment is no longer needed to decode the number. I'll keep only its note about ordering: the feature must be requested before any content is set, and requestWindowFeature already runs before addContentView. The same -1, -1 pattern sits in the TambahRekeningActivity and TambahProdukActivity dialogs, so I'll update those in the same way. No new test is needed beyond checking that the dialog still opens full-screen without a title bar.